The view-binding classes still look up views through the in-house ViewFinder helper. Some of them use its lenient lookup, which tolerates missing views, and others use its required lookup. I want every binder to use ButterKnife's standard required lookup, so that a missing or mistyped view fails right away with a clear field name instead of leaving a field null.

Right now BaseRefreshListFragment_ViewBinding fills refreshLayout and refreshRootLayout with ViewFinder.findViewAsType, while sibling binders such as LmTabFragment_ViewBinding call ViewFinder.findRequiredViewAsType. The two helpers probably behave differently when a view is absent. I'm moving this file to butterknife.internal.Utils.findRequiredViewAsType with the same ids, field-name strings and target classes. That gives the same behaviour as the other binders and drops the dependency on app.view2.ViewFinder. I'm choosing the required variant on purpose, not a lenient equivalent, because a binding that silently yields null tends to hide layout mistakes until much later.

The risk is any layout that inherits this binder but leaves out refresh_root_layout or refreshLayout. After the switch it fails at bind time. Those layouts still need checking. UserMomentsFragment and UserPicFragment switch the same way. A test should inflate each affected fragment and confirm that binding succeeds and every field is non-null.